The app-launch harness that starts any activity by name runs with a Wi-Fi manager whose DHCP info is null. A real device never gives null there: without a lease it gives an all-zero DhcpInfo. So screens run here in a state they never meet on a phone. The harness should match device behaviour before each screen launches.

The start test brings up the stub servers, then builds whatever activity the "activity" property names, defaulting to WifiSecurityActivity. Robolectric's shadow WifiManager answers null from getDhcpInfo until it is given a value, so every screen launched this way sees a null lease. WifiDetailsActivity already guards with a null check. Other screens may read DHCP fields without one, which still needs a look. Either way, null is a state the device does not produce. I could add more null checks to the app, but that would code around a quirk of the test. It is better to make the harness behave like Android. So I hand the shadow an empty DhcpInfo, fetched from the application's WIFI_SERVICE, before the activity is built. I add a short comment on why, since the line otherwise looks arbitrary.

With every field at zero, the details screen's nonzero checks skip the gateway, netmask and both DNS rows. That is exactly the no-lease case on a device. Imports are needed for shadowOf, Context, DhcpInfo, WifiManager and RuntimeEnvironment. A check should pin down that each screen launched through the harness comes up without failing, and that the details screen lists no DHCP rows for an empty lease.